The mouse-mode touch code refers to fragment members under names that don't match what the remote-control fragment calls them. Among them are the two on-screen finger markers, the pointer handler, the gesture detector and the hint layout and animator. The listeners and handler are out of step with the fragment, so the mouse-mode code doesn't line up. It should use the fragment's own names so the feature builds and reads consistently.

MouseGestureListener's onScroll reads fragment.firstPointerView and fragment.secondPointerView. When touchMode is 1 it hides the second marker, shows the first and moves it to the pointer position. In the two-finger branch it places each marker at its finger's coordinates. The fragment calls these markers leftPointer and rightPointer, so I'm renaming the references: firstPointerView becomes leftPointer and secondPointerView becomes rightPointer. Only the names change. The calls, their order and the distance checks before sending stay exactly as they are. I'm not adding alias fields to the fragment. That would leave two names for one view and hide the mismatch instead of fixing it.

The other files need the same treatment. MouseTouchListener should use mouseGestureDetector, leftPointer and rightPointer, and post its 0 and 1 messages on connectionHandler. ConnectionStateHandler should use connectionHandler and promptLayout, and call animationHelper.cancelFade and fadeIn. The fragment also needs the touch-state fields that the listeners read, made package-visible, and some of its private layouts loosened. I still need to check whether leftPointer and rightPointer are declared accessibly there. A test should confirm that a one-finger drag shows only the left marker at the touch point, and that two fingers move both markers to their respective fingers.